The ad-load error logs across the channel adapters build their error object from a class called AdError2. That name says nothing about what the class is. We want these logs to use one clearly named SDK error type everywhere, so the failure-logging code reads consistently and is easier to maintain.

In CloudAdLoadListener's failure callback `a(code, msg)`, the listener logs a debug entry under the interstitial provider's tag. The entry wraps code 107 and a "loadFail: on ad error, %s, %s" message in an AdError2. It then reports 107 through `owner.callback.reportError`, and the channel's string code and message go only into the formatted text. The listeners for Umeng, Kuaishou, Sigmob, TT express, the flow ads and the union interstitial all build the same kind of 107 log object. The unclear name AdError2 is repeated at every one of those sites.

I am renaming the type rather than adding a wrapper next to it. A parallel class would leave two names for the same concept. Behaviour must stay the same: code 107 and the exact message text, with only the constructed type changing. I still need to check the class definition and any other callers of AdError2 so none are missed, and the build is the main check. A test could assert that the logged object carries 107 and the formatted message.